The host activity for city selection routes hotel-detail results back to its fragments by matching the bare numbers 500004, 1 and 10. Those numbers are repeated by hand in each fragment that starts the detail page, so they can drift apart silently. Dispatch should follow the codes each fragment actually uses.

Today onActivityResult in CitySelectHotelActivity compares requestCode against the literals 500004, 1 and 10. It forwards the result to citySearchFragment, cityHotSearchFragment or hotelCitySelectFragment only when resultCode is RESULT_OK and that fragment is non-null. The fragments start the detail route with their own copies of these numbers. HotelCityHotSearchFragment, for example, passes a bare 1 to RouteCenter.openRoute. Nothing ties the two sides together, so changing a code in one place would quietly stop results from arriving.

I'll have each fragment own a named request-code constant and make the activity compare against those constants. I'll also update the openRoute calls in HotelCityHotSearchFragment and HotelSearchKeyWordSelectActivityNew, plus their comments, so the senders use the same names. I'm keeping the RESULT_OK filter and the null checks as they are. The values probably stay 500004, 1 and 10. If any were changed, two branches could collide, and the first matching branch would swallow the result.

A test should start the detail page from each fragment and return RESULT_OK. It should confirm that only the originating fragment receives the result, and that a non-OK result is dropped.